The web view screen no longer builds against the current extension package and JSON utility. Several helpers it relies on for file uploads, LiveData observation, bridge message parsing and the session number cannot be resolved. I want the screen to compile again and behave as before: file inputs on web pages open a chooser and return the picked files, bridge messages from the page are parsed and dispatched, and each screen gets its own session number, which the Typeform page and the coupon query both carry.

The activity calls `createFileChooserIntent()` on `FileChooserParams`, imports `observeWith` from the extension package, parses bridge messages with `JsonUtil.parseToMap`, and lazily builds `sessionNumber` from `generateSN()`. These probably no longer exist under those names. The extension package is being rebuilt: `isPermissionGranted` is now a plain top-level function taking a context and a permission, and `launchIntent` is an `Intent` extension. Both still need a look at each call site in this file, since the permission helper's shape may differ from how it is called here.

I want the smallest set of edits that keeps the existing call sites readable. For the file chooser, the platform already offers `FileChooserParams.createIntent()`, so I use it directly instead of a project wrapper. The safe call and the `parseResult` hand-off to `filePathCallback` stay as they are. For observation, I import `observe` under the alias `observeWith`. That leaves every call site untouched, which beats renaming them all, but I still need to check that `observe` takes the same arguments. For parsing, I switch to `JsonUtil.toMap`. It has to return a map whose `callbackId` value is still a `String`, because `postMessage` casts it directly and would throw otherwise. For the session number, I define `generateSN()` in the activity as a random UUID string. Because `sessionNumber` is `by lazy`, it stays fixed for one activity instance and changes when the activity is recreated, which matches "one number per web session."

A test should check three things. `postMessage` with a well-formed payload must still read `callbackId`, `mClassName` and `mFunctionName`. `sessionNumber` must return the same value on repeated reads within one instance and differ between instances. A file chooser result must reach `filePathCallback`.